The pair-finding rules still describe each side of a pair with the old AccessPath2 type. That name says nothing about what the path denotes, and the project is replacing it with ElementPath. PairChainFinder, like its sibling finders and rules, should report its pairs as ElementPath-typed paths, with the same meaning as before: an empty path on the left side and "path" on the right.

PairChainFinder.findPairs runs a PairSecondVisitor over the method block. For each collected pair it pairs the left ResolvedType with AccessPath2.EMPTY and the right with fieldPath("path"), then wraps both in a NullSafePair. The return type is List<NullSafePair<Pair<ResolvedType, AccessPath2>>>. That signature probably comes from the abstract findPairs in WrappedPairRule, so once the base class moves to ElementPath this override no longer compiles until it follows.

I could add a bridge or adapter that converts between the two path types, but that would keep two names for one concept alive. Renaming at every use is simpler. The same change is needed in TripletThirdFinder, HashtableKeysFinder, TripletInitRule, HashtableAddRule, TemplateWriteRule, TupleInitRule, TupleFirstRule and others. fieldPath presumably now returns ElementPath; I should confirm that. Behaviour should not change, so a test should pin that for Pair and Triplet chains the left element still gets the empty path and the right one gets exactly the "path" field path.